Two view-binding providers have misleading names. The one that supplies the rating-submission activity as its view is called `provideSplashView`, as if it belonged to the splash screen. The weather fragment's provider is called `provideWeatherFragmentModule`, as if it returned a module rather than a view. Anyone reading the injection wiring or a stack trace from the non-null check has to stop and work out what these actually supply. The providers and everything that refers to them should be named after the view they return. Injection behaviour must stay exactly as it is.

Today the component's `getView()` for the submit-rate activity calls `SubmitRateActivityModule_ProvideSplashViewFactory.proxyProvideSplashView(submitRateActivityModule, seedInstance)`. The weather fragment's `getView()` calls `WeatherFragmentModule_ProvideWeatherFragmentModuleFactory.proxyProvideWeatherFragmentModule(weatherFragmentModule, seedInstance)`. Both factories pass the activity or fragment to the module method and wrap the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Functionally this is fine. The problem is the names: the submit-rate one looks copied from a splash module, and the weather one names the module instead of the `WeatherView.View` it returns.

The factory class names, their `proxy…` methods, and the constructor names all follow the module method's name. So the rename starts at the modules: `provideSubmitRateActivityView` and `provideWeatherView`. The factories become `SubmitRateActivityModule_ProvideSubmitRateActivityViewFactory` and `WeatherFragmentModule_ProvideWeatherViewFactory`, with matching proxy methods. In the component, I update the two imports and the two `getView()` bodies.

I could leave the factories alone and rename only the module methods, but then the factory names would contradict the methods they call, and the confusion would just move. Renaming everything keeps the names consistent. The module methods themselves, and any other references to the old factory names, still need a look across the project, since a stale reference would fail to compile rather than fail quietly. Nothing else should change. The arguments (module instance and `seedInstance`), the return types and the null-check message all stay the same. The comment in the submit-rate factory's `get()` names the method, so it needs the new name too.

Behaviour does not change, so a test only needs to confirm the wiring is intact. Injecting a `SubmitRateActivity` should give its presenter a view that is the same object as the activity being injected. The same holds for `WeatherFragment` and its presenter. A module method that returns null should still throw with the unchanged message through both the `get()` path and the static proxy path.